The trim timeline view's code is cluttered with noise that hides what it does. The touch-helper getter copies the lazy holder into a local before reading it. There is a public static accessor that only exists so the inner listener class can reach the private touch helper. Many calls carry redundant upcasts of `this` or `rv` to View or RecyclerView, and ints get explicit float casts. Please clean this up so the class reads like normal hand-written code. Touch handling, handle drawing, padding, layout and listener callbacks must behave exactly as they do now.

Right now `getTouchHelper()` stores `this.touchHelper` in a local `Lazy<TrimTouchHelper>` and then calls `getValue()` on it. Next to it sits a public static `access$getTouchHelper(TrimTimeLineView)`. It just forwards to the private getter, and the inner listener code calls it when it subtracts the left handle's width from `x` before calling `onRightHandleMoved` or `onLeftHandleMoved`. That accessor makes the private getter reachable from outside the class, and its name is odd and unclear. An inner class in Java can already reach an outer private member through `TrimTimeLineView.this.getTouchHelper()`, so the bridge isn't needed.

The casts are the other half. `applyPadding((View)this)`, `interceptTouch((RecyclerView)this, e)`, `handleTouch`, `drawHandlers`, and the helper's own calls to `onDraw`, `onInterceptTouch` and `onTouchEvent` all cast something that already has the target type. The view is a RecyclerView, and `rv` is declared as a RecyclerView. The `(View)rv` casts passed to `trimListener.onLeftHandleMoved` and `onRightHandleMoved` are plain upcasts too. In `layoutHandlers`, `(float)width` and `(float)height` are widening conversions. They happen anyway, because `width - getHandleWidth()` is float arithmetic and `bounds.set` takes floats.

My plan is to inline the lazy read, delete the static accessor, point the two listener call sites at `TrimTimeLineView.this.getTouchHelper()`, and drop every redundant cast. I could make `getTouchHelper()` package-private or inline the field access at each call. I'd rather keep the private getter as the single way in, so the lazy initialization stays in one place and the visibility doesn't widen. Removing a public static method could break callers elsewhere. It's generated-looking plumbing and probably has no other users, but I should search the project for `access$getTouchHelper` before deleting it.

The edge case to watch is overload resolution. Dropping a cast can change which overload is picked if, for example, `applyPadding` or `onLeftHandleMoved` had both a View and a RecyclerView version. I need to check the signatures of `applyPadding`, the handler methods and the listener interface. If each name has one signature, the chosen method stays the same. The float change in `layoutHandlers` is also worth a second look. In `width - this.rightHandler.getHandleWidth()`, `getHandleWidth()` is used as a float (it's subtracted from float `x` elsewhere), so `width` is promoted before the subtraction and the result is identical. `height` widens to float in the call, just as before.

Behavior shouldn't move at all. The short-circuit in `interceptTouch` still means the right handle isn't asked once the left handle claims the event. `handleTouch` still lets both handles see every event, left first. The clamping of each handle's track rect against the other's selection is untouched, and the handles are still drawn after `super.draw`.

Since this is a pure refactor, tests should pin down current behavior. Padding after inflate should equal the handle widths. A left-handle drag should report `tempRect.left` through the listener as `x` minus the left handle width, with the track width. A right-handle drag should report its right edge the same way. When the left handle intercepts, the right handle shouldn't see that event. `layoutHandlers` should give bounds from the left handle width to width minus the right handle width. The codebase should also compile with no remaining references to the removed accessor.